View lookups across the app, such as bindings, dialogs, the web view listener and the Glide tag setup, read their view ids from a class called ResourceIds2. The name says nothing about what it holds, which makes the code hard to read. View id references should come from a clearly named class of view ids.

Right now BizToolbarSpinnerItemActionbarBinding.bind looks up spinner_item_icon_down and then spinner_item_text through ResourceIds2. If a view is missing, it breaks out of the missingId block with id set to that view. Other bindings and helpers use the same class the same way: ProgressDialog2 for msg, WindowListener for toolbar_shadow, GlideHelper for glide_tag_id. ProgressDialog2 also imports a separate ResourceIds, so "ResourceIds2" gives readers no hint of what sets the two apart. Every use here is a view id, so I am renaming the reference to ViewIds. I prefer that to folding these ids into ResourceIds or LayoutIds, because LayoutIds already holds layouts and keeping the kinds apart stays clear.

The change is only a rename. The lookup order stays the same, with the icon still checked first so it is the one reported when both views are missing. Each constant has to exist under the same name in ViewIds, and I still need to find every file that imports ResourceIds2, including ones I haven't opened. A test should check that each binding still throws with the right missing id name, and that the Glide tag id and the dialog's msg lookup still resolve.